Upload job states are written as bare numbers, and the Cos upload path and the slice-based resume logic do not agree on what those numbers mean. A Cos failure is stored as 4 and a success as 3, which the resume and dispatch logic probably reads as "slices complete" and "failed". Every writer should record failure, success and the working state under one shared meaning.

In the scheduler, a start failure and an upload failure both call setJobsState with 4. Success uses 3, and the jobs are marked as working with 1 before the Cos creator runs. CosUploadTask also writes 4 on failure. The UploadManager dispatch, though, treats 3 as a resumable failed job, 4 as slices complete (it calls requestComplete), 5 as success, and 1 as uploading. So a stored Cos result probably gets misread as soon as the two paths meet. Fixing the numbers one by one would leave the same trap in place. I will name every state once on UploadJob and SliceJob and use those names at every write and every when branch. Then a mismatch has to be spelled out on purpose instead of hiding in a literal. The working marker becomes STATE_PREPARING. That means the numeric value may change too, so I need to confirm nothing reads the old 1 for Cos jobs.

Rows already saved with the old scheduler values will keep them. Whether those need migrating still needs a look. A test should run a Cos job to failure and to success and assert that the stored state equals the constants the UploadManager recognises for those outcomes.